The timeout-reporting code in AggregationMessage spells a local variable as "isForegound" in two places: where an activity-thread timeout is checked and where a service-launch timeout is checked. The misspelling hurts readability and searchability, since anyone grepping for "isForeground" misses these spots. The variable should be spelled correctly in both places, with no change in behavior.

Each of the two timeout paths in AggregationMessage does the same thing. It returns early when the execute time is under the relevant threshold (for the service path, LAUNCH_SERVICE_TIMEOUT). Otherwise it reads AppActiveSkynetDelegate.INSTANCE.isAppForeground() into a final local, captures memory with dumpMemory(), and posts a Runnable to SkynetHandlerThread's default handler. That Runnable calls CallBackCenter.triggerActivityThreadTimeout with the flag, the execute time and the memory array. The local is misspelled "isForegound" both times. Nothing is broken, but the typo makes the code harder to read and to search.

The fix is a pure rename, applied to both declarations and to the two reads inside the anonymous Runnables. Each read must match its declaration, or the file won't compile. The variable stays final, so the inner class can still capture it, and the value is still taken before posting. No behavior changes, so there is no new test to write. A compile and the existing checks are enough. In a nearby file, a redundant local that copies this.bean can probably go as part of the same tidy-up.